The video recording screen's tests only check that the torch and record buttons flip their selected state. They never check that the buttons actually look different on screen. The torch button or the record button could keep drawing its idle background or icon while recording or with the light on, and the tests would still pass. The tests should prove that each button's appearance changes when it is toggled on and returns to the original look when it is toggled off. Separately, the stored-video playback tests compare against a hard-coded image host. They should expect whatever address the test backend actually serves from.

Today the recording flow in VideoTest taps R.id.video_flash_light twice. After each tap it asserts the camera's flash mode (FLASH_MODE_TORCH, then FLASH_MODE_OFF) and the view's isSelected(). For R.id.record_button it asserts the MediaRecorder state and isSelected(). Selection is only half the story, though. What the user sees depends on a state-list drawable picking the right item for that state. If the background selector lacked a selected item, or the layout pointed at a plain drawable, isSelected() would still be true and nothing would change on screen. The tests cannot catch that gap.

What I want to compare is the drawable the background currently resolves to. A StateListDrawable's getCurrent() returns the item chosen for the view's current state. That item's ConstantState is shared by every drawable inflated from the same resource. So comparing ConstantState by identity tells me whether a different resource item is showing. Comparing the drawable object itself would be weaker, because mutation or re-inflation can change the object without any real visual change. Comparing pixels would be heavier and fragile under Robolectric. I'll add a small private helper, look(View), that returns view.getBackground().getCurrent().getConstantState(). I capture it before the first tap, assert assertNotSame after toggling on, and assertSame after toggling off. Checking the round trip matters: it catches a selector that changes the look once and then sticks.

The record button is an ImageView, so its foreground icon may change as well as its background. I'll capture button.getDrawable().getCurrent().getConstantState() before tapping and assert it differs afterward. The recording test never stops recording, so I only check the idle-to-recording change for that button. I'll also look the views up once into locals and tap them directly, instead of going through tap(recorder, id) repeatedly. That makes it clear the same view is being checked.

There are edge cases. getBackground() can be null if the layout sets no background. In that case the helper throws, which would itself flag a broken look, so I'm fine with it. getCurrent() on a plain, non-stateful drawable returns the drawable itself. That makes the not-same assertion fail, which is exactly the regression I want caught. Also, Robolectric must refresh the drawable state when selection changes. setSelected calls refreshDrawableState, so getCurrent() should reflect the new state right after the tap with no idling needed.

The layouts and the selector drawables for the torch and record button probably need a look. If they don't already define distinct selected items, the app's resources have to gain them for these assertions to pass. I'll also need imports for Drawable, ImageView and assertNotSame.

The other adjustment is in the playback checks. The remote video path is compared against a literal image host. The test backend's url() helper gives the real served base. Other tests are moving the same way, comparing Glide models against backend.url(...). So I'll expect backend.url("/reportvideo/") + data.carvideo in both the reopened-edit case and the read-only finished-list case. That ties the expectation to where the video really lives, rather than to a host name that may no longer match the app's configured base.